Code that layers, positions and collides sprites refers to a blendable entity type imported from several different packages (app.graphics, app.shape, entity, shape). These should all use the single shared shape.Shape type, so that the layer-group methods and their callers agree and the project builds against one class.

OverlapFadeLayer walks pairs of children that both belong to this group and casts each to BlendableEntity from app.graphics. It then calls the inherited resolveCollision with them and with sprite2's collision values. ZOrderEntityGroup is moving resolveCollision, raiseToTop and swapLayers to take shape.Shape. The app.graphics cast would then no longer match the parameter type, so this caller has to change with it. I am switching both the import and the two casts to Shape. I am not adding an overload or an adapter that keeps the old type, because then two entity types would stay in use.

Behaviour should not change. Every child is still cast unconditionally, so a child that is not a Shape would fail at the cast just as before. The callers in DungeonScene, AffinityButton and SlotTouchRegion move to Shape as well, and any remaining BlendableEntity references elsewhere still need a sweep. A test should check that two overlapping children of the layer still get their layers resolved through resolveCollision, and that a child whose parent is not the group is skipped.